LabeledContent holds its colors and text style in label-specific types (LabelColors, LabelStyle). It should accept the shared component color and general text style types, so it fits with other components and callers can pass their usual theme values.

Right now LabeledContent, a Function2 used as a composable lambda, has `colors` and `textStyle` fields typed LabelColors and LabelStyle. It copies them into locals at the start of invoke, next to onClick, enabled, readOnly and flags, and then works with the Composer. Those types tie the component to label-only styling. Everything around it probably builds colors and text styles with the general types, which forces an awkward conversion or blocks reuse. Changing the field types and the matching locals to BasicComponentColors and TextStyle fixes that at the source. A conversion shim would keep two parallel types alive, so I'm not taking that route.

The local copies have to change along with the fields, or the code won't compile. Every place that builds a LabeledContent or reads these fields still needs a look. The code that uses `colors` and `textStyle` later in invoke also has to use the methods of the new types. A test should confirm that the colors and text style passed in come through unchanged, including enabled against disabled and readOnly.